The network error listeners, including the left menu's, implement an interface and callback whose names (`w`, `a`, `ad`) say nothing about their purpose. They should use the standard Volley error-listener contract. That makes them readable, lets Volley requests accept them directly, and keeps the existing error handling working.

`MenuLeftErrorListener` currently implements `com.a.a.w` and overrides `a(ad error)`. Neither name tells a reader that this is Volley's error callback. The body reads the status code from `RequestManager`, and on a 401 it clears stored login data and resets the greeting. I want it to implement Volley's `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I'm only changing the imports, the interface and the method signature. The body stays as it is, so the 401 handling is untouched. I could keep the unclear types and add wrappers or aliases, but that keeps two names for one contract. Switching outright is simpler.

This can't be done in one file. Every class implementing `w` has to move together, including `PayErrorListener`, `SilentErrorListener`, `SubCityErrorListener` and the others in the activity and fragment packages. Request construction probably expects the Volley type, so any remaining uses of `w` or `ad` still need a look. A compile of the whole project is the first check. A useful test triggers a request failure with a 401 status and confirms that `onErrorResponse` runs and clears the login state.